The contact-list parsing on the Get More / Contact Us screen reaches into Gson's internal fields (the object's members map and the array's elements list) directly. It should use Gson's public accessors, so the screen keeps working with a normal Gson library and does not depend on package-internal state.

Right now the code parses the response content into a JsonElement and casts it. It then reads "ContactList" through getAsJsonObject().members.get(...). For the array, it reads its length and items through jAry.elements.size() and jAry.elements.get(a). Those members and elements fields are implementation details of Gson's JsonObject and JsonArray. Relying on them ties this code to a particular internal layout and field visibility. I'm switching to the public JsonObject.get, JsonArray.size and JsonArray.get, which return the same things.

Behaviour should not change. A missing "ContactList" key still yields null, which fails the instanceof JsonArray check and throws the same IllegalStateException. A non-object root still throws from getAsJsonObject. The loop bounds stay 0 to size. Other places in the project probably touch members or elements the same way and still need a look. A test should feed a sample ContactList and check the formatted entries and the error on a non-array value.